Wrapping text into lines stalls when the available width is narrower than a single character: the splitter keeps emitting empty lines and never moves forward. It should always make progress, putting an over-wide character on its own line, so that narrow layouts do not hang.

Both wrapping routines grow a candidate segment one character at a time with `end` and, once `p.measureText(s, start, start + end)` exceeds `w`, they cut the line one character short and rewind `start` to `start + end - 1`. If the very first character of a segment is already wider than `w`, that cut happens at `end == 1`: the line is empty (or the range is zero-length) and `start` stays where it was, with `end` reset to 0. The next pass measures the same character again, so the loop probably never ends and keeps filling `v` with empty entries.

I prefer requiring `end > 1` before breaking on width over clamping `w` or special-casing one-character strings. That way a segment always keeps at least one character, so an over-wide glyph simply stays on its line, and wrapping for normal text is unchanged. The second routine already requires `end >= count`; the new condition is added alongside it. A test should wrap a string at a width smaller than any glyph, including zero, and check that it terminates with no empty lines. It should also confirm that ordinary text still breaks where it did before.